In the stock-across-category screen, the handler that opens the detail dialog for a tapped row keeps the row's record in a local called `allSpanMargin`. The name looks copied from an unrelated span-margin screen, and anyone reading this method is led to think it deals with margin data rather than one stock row. Rename the local so it plainly says it is the selected report row. Behaviour must not change at all: the same fields in the same labels, the same Y/N rules for Illiquid and SEBI MTF Exist, and the same dialog.

When a row is tapped, this method reads `reportRows.get(position)`, marks that position with `custAdaStockAcross.setSelectedIndex(position)`, and fills the views. `lbl1` to `lbl5` get the scrip code, CUSA ben qty, POA qty, pledge POA qty and final qty. `lbldet1` and `lbldet2` get the scrip name and the valuation. The pairs `lblD1`/`txtD1` through `lblD29`/`txtD29` get a fixed caption and a ": "-prefixed value. Then `dialog.show()` runs, and all of this sits inside a try whose catch does nothing. The object being read is a `StockAcrossCatGetSet`, but the local holding it is called `allSpanMargin`.

That name is the whole problem. It has nothing to do with this screen's data. I don't know where it came from, and it doesn't matter. What matters is that a reader sees "span margin" in a stock-holdings detail view and wonders whether the wrong list is being read. The comment just above already calls the collection `reportRows`, so `row` matches that wording and says exactly what the object is: the record at the tapped position.

I'm keeping this to a rename of the local. The method has a lot of repetition, the 29 caption/value pairs, that could be driven from a table or split out into a helper. I'm not doing that here. That would move code around and risk reordering or mislabelling fields, and it would mix a real restructuring into a change that is supposed to carry no behaviour at all. The empty catch also deserves attention some day, but changing it alters what the user sees on bad data, so it stays out.

The edge cases belong to behaviour I'm deliberately preserving. The Illiquid and SEBI MTF Exist fields go through `Double.parseDouble` and compare to 1. "1" or "1.0" shows Y, and any other number shows N. An empty or non-numeric string throws NumberFormatException. The catch then swallows it, so `dialog.show()` is skipped and, for that row, the tap quietly shows nothing. The rename keeps every call in the same order, so that outcome is unchanged. The existing comment describing it stays accurate because it never named the variable.

Since the name is local to this method, nothing else should need editing. I do still want to grep the file for any other use of `allSpanMargin` in a sibling handler. If one exists it is a separate local and can stay for now, though renaming it too for consistency is worth a thought. I also want to confirm that `row` doesn't shadow a field or parameter in this scope. If the enclosing class had a member called `row`, the new local would hide it inside this method, which is harmless here but confusing. I'll check the class members before settling on the name.

There is no functional change to cover with a new test. A useful guard would still be a UI or instrumentation test for this screen. It taps a position and checks that `lbl1` shows that row's scrip code, that `txtD1` shows ": " plus its ISIN, and that `txtD21` shows ":  Y" when ILLIQUID is "1" and ":  N" when it is "0". A second case, with a non-numeric ILLIQUID value, would record the current behaviour where the dialog is not shown, so any later cleanup changes it on purpose and not by accident.